The viewer-room tests, starting with the multi-broadcast room test, each register the app's real service implementations by hand: login, the multi-broadcast activity, its top bar, the actor list fragment and the broadcast end info view. These lists are copied from test to test and can drift away from what the app actually wires up, so a test may pass against a setup the shipped app never uses. The wanted outcome is that room tests get the app's own services by default and register a service themselves only to replace it with a fake, such as the share capture.

Right now the multi-broadcast room test's setup clears the PariseRequestSender singleton. It then puts ILoginImpl, IMultiBroadcastActivityImpl, IMultiBroadcastTopBarImpl, IActorListFragmentImpl and IBroadcastEndInfoViewImpl into the services map, and finally puts an IShareImpl subclass that overrides share. The replay and quiz room tests do the same thing for ILogin. The page test support builds its own anonymous LaifengService that returns a cookie provider and the page implementations. Every one of these copies repeats wiring the app already has. When the app changes which implementation backs an interface, the tests keep using the old one and nothing fails.

I am moving that wiring into the shared support, so the tests use the app's own service registry. For pages this is its service implementation, together with a fresh event bus. The room base class should probably fall back the same way. Once that is in place, the five real-implementation registrations in this test are redundant and I drop them along with their imports. I keep the IShare registration because it is a real override that captures what gets shared. That only works if entries in the services map still take precedence over the app's registry, and I need to check this in ViewerRoomTestBase. The new interact gift test still registers the same five services explicitly. I leave that as it is for now, but it suggests the fallback may not cover every path yet, so it needs a look.

Other tests change in the same way: the replay and quiz room tests lose their ILogin line. The multi-broadcast test itself should keep pinning down that the room opens with its top bar, actor list and end view working when it is backed only by the app registry, and that a share still goes through the overridden IShare rather than the real one.